The pad editor screen has a cluster of related bugs. Split and flip edits update the wrong scene list. Full-screen mode shows the current clip's length instead of the project's total time, and the progress bar is scaled to match. A new scene inserted near the end of a clip lands before it instead of after it. A chosen background colour is applied to the wrong scene. The crop panel does not reliably show or hide. Offline project recovery can stall. Failed animation unzips are marked as done. The export receiver can be registered twice or leak. Default exports get a blue background instead of black. All of these should behave correctly.

Several pieces of this activity point at the wrong state. `splitAtCurrentPosition` and the upside-down flip read and write `scene_list`, but the rest of the editor works on `sceneList`. So a split or flip updates a list the preview and timeline probably never look at. The same kind of mismatch shows up elsewhere. The custom-export path reads `exportSettings` where the prepared config is held by `exportHelper`. Full-screen toggling sets only `isFullScreen`, while a separate `fullScreen` field is probably what other code checks. `editMenuProvider`, `timeLineController` and `coverContainerFrame` are never assigned, so they probably stay null. I'll point each of these at the state that is actually live. I'll set those fields where their counterparts are created: next to `effectHandler` in the menu setup, and next to `coverLayout` in view init. That way they are ready before any callback fires.

The crop panel has a similar problem. `showCropFragment` makes `cropFragmentFrame` visible. The close path hides `cropStub`, which is the ViewStub, not the inflated layout. I'll drive both directions off `$(R.id.ll_crop)` so show and hide act on the same view.

The full-screen readout sets `currentTimeText3` and the seek bar from `currentDuration`. The comment describes the bar as position over total duration, so both should use `totalDuration`. The scene-insert decision compares the playhead's offset into the scene, `getCurrentPosition() - range[0]`, with the absolute midpoint `(range[0] + range[1]) / 2`. Those are measured from different starting points. With a range of 2000..6000 and the playhead at 5000, the offset is 3000, which is under 4000. The scene therefore goes in front even though the playhead is past the middle. Comparing the raw position with the midpoint fixes this, and I'll fix the comment to match. In the background dialog, the colour branch sets the colour on `scene`, while the image branch builds for the new scene. The colour belongs on `newScene`. The default export background of -16776961 is opaque blue, which is plainly not intended. `Color.BLACK` states the intent directly.

Recovery and animation downloads need care. When nothing is queued or there is no network, recovery sets `loadedAnimCount = 0` and calls `onAnimDownloaded()`. That completion check probably compares the count against `animInfoList.size()`, so a non-empty list offline would never finish. Counting every queued animation lets it complete. In the download callback, `setDownloaded(true)` runs even when unzip throws. I'll move it inside the try so only a successful unzip marks the item. The count still increments either way, so completion is still reached. I'll also call `onAnimDownloaded()` once after the loop, because if nothing in the list needed downloading, no callback ever arrives. I still need to confirm that `onAnimDownloaded()` tolerates extra calls without running the finish step twice. The `recoverPending` flag probably covers that.

The export receiver is registered on every custom-export click and unregistered only when a broadcast arrives. Repeated clicks or leaving the screen can then leave it registered. Unregistering before each register, and again in `onDestroy`, keeps at most one registration. `LocalBroadcastManager` ignores unregistering a receiver that is not registered, so these calls are harmless when there is nothing to remove.

Tests should pin down the following:
- Inserting with the playhead before and after a scene's midpoint lands on the correct side.
- Full screen shows the total time and a matching bar.
- A split produces two scenes in the list the editor renders.
- A colour background lands on the inserted scene.
- A failed unzip leaves the item not downloaded while recovery still completes.
- Offline recovery with a non-empty queue completes.
- Several export clicks deliver one broadcast handling, not several.